In the "Let's go deeper" signup step, picking a value in one of the picker dialogs (body hair, body type, position, safer sex, size, smoking) does not reliably update the screen or close the dialog. This is worse after recreation or a rotation. Selections should always apply and the picker should close.

The fragment implements FragmentResultListener, but I can find no registration for the picker request keys on parentFragmentManager that is tied to the view lifecycle. So results for FIELD_BODY_HAIR, FIELD_BODY_TYPE and the others can be missed. This is most likely after the fragment is recreated. The result handler then calls dismissAllowingStateLoss on a `dialog` reference held by the fragment. After recreation that reference is probably null or stale, so the open picker never closes. I'll register all six keys in onViewCreated with viewLifecycleOwner, which removes the listeners automatically when the view goes away. For the dismissal, I'll look the picker up by DIALOG_TAG in parentFragmentManager and cast it safely to SignupDialogFragment. That finds whichever instance is actually showing, instead of one that may have been replaced.

DescribeYourselfFragment has the same pattern, so I'll fix it the same way with its four request keys and its own tag string. The onDestroyView cleanup of `dialog` still needs a check to see whether anything else depends on that field. A test should open each picker, rotate, pick an item, and then assert that the field updates and no SignupDialogFragment with that tag is left.